The sun laser currently damages or hits entities standing behind a wall. When the beam is blocked, anything past the block still gets registered as hit. The beam should only affect entities between its origin and the point where it collides with terrain.

Right now the raycast loop grows each candidate entity's bounding box by m_6143_() + 0.5 and tests intersection with the full segment from startVec to endVec. The existing comment says only the search box is meant to keep hits before a blocking wall. That filter is coarse, though. An entity that falls inside the search region but lies past the collision point along the beam still intersects the full segment and gets added to result.entities. The collide position (collidePosX/Y/Z) is already computed, so the intercept test should run from startVec to that point instead of endVec.

I'll keep the check for a box that contains startVec as is, so entities overlapping the origin still count. When nothing blocks the beam, the collide point probably equals the end point, so unobstructed behavior stays the same. That's worth confirming. A test should place an entity directly behind a block in the beam's path and assert it is not hit. It should also confirm that an entity in front of the block is still hit.